In ProofAdapter's onCreateViewHolder, each branch stores the new view holder in a local variable only to return it on the next line. This is the same redundant pattern found in the other adapters. The method should return the holder directly so the code is simpler to read and lint stops reporting it. Behavior must stay exactly the same.

Today ProofAdapter.onCreateViewHolder checks viewType. When it is 0, it inflates R.layout.item_proof, wraps it in a CustomViewHolder held in a local variable, and returns that variable. For any other value it does the same with R.layout.item_footer and a FooterViewHolder. The locals add nothing: each is assigned once and returned immediately, which is the "local variable is redundant" warning pattern. I fold each pair into a single return of the newly constructed holder. Inflation, the layouts, the attach-to-root false argument and the branching on viewType all stay the same, so callers notice nothing.

The other adapters repeat this local-then-return pattern, so I apply the same cleanup to PayRecordsAdapter, PartyInfoAdapter, VerifyListAdapter, WebForensicsAdapter, MyEvidenceAdapter, ProofVideoAdapter and PayListAdapter. While I'm in ProofVideoAdapter and PayListAdapter I also remove their unused locals, plus PayListAdapter's unused imports. Nothing new needs a test. Any existing check that view type 0 yields a CustomViewHolder and that other view types yield a FooterViewHolder should still pass.